The estate stock fragment's generated binding class depends on view-binding types from a package called "unnamed": a ViewChangedNotifier, a ViewChangedListener and a ViewFinder. The other generated fragment classes are moving to the AndroidAnnotations view API in org.androidannotations.api.view, and this class has to follow. If it keeps the old types, it will stop compiling once they are gone, or it will register with a different notifier than the rest of the app. Its behaviour should stay as it is. On creation its listener goes to its own notifier, and once the view exists the stock fields are bound and setupViews runs.

Right now EstateStockFragment_ implements ViewFinder and ViewChangedListener. In onCreate it calls ViewChangedNotifier.replaceNotifier to put its private viewBinder in place, registers itself through registerOnViewChangedListener, calls super.onCreate, and then puts the previous notifier back. Its onViewChanged takes a ViewFinder and uses internalFindViewById to fill swipeRefreshLayout, recyclerView, radioGroup and the other fields, then calls setupViews. The problem is only where these types come from. The logic is sound, but the sibling fragments EstateListingFragment_, EstatePriceTrendFragment_ and MainFragment_ are switching to OnViewChangedNotifier, OnViewChangedListener and HasViews, so this class has to switch with them.

The AndroidAnnotations classes map almost name for name onto the old ones. OnViewChangedNotifier provides replaceNotifier and registerOnViewChangedListener, the same methods this file already calls, so the calls stay as they are and only the type name changes. HasViews takes the place of ViewFinder in the implements clause and as the parameter type of onViewChanged. MainFragment_ is different: it called swap, register and bind, and those become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Wrapping the library in a local adapter would keep the odd package alive for no benefit, so a straight rename is the better choice. I also need to check that internalFindViewById still matches the HasViews signature and that wherever this file triggers notification uses the library's method name. That code probably sits outside the hunks I'm changing.

The save, swap and restore order in onCreate has to stay exactly as it is, or a fragment created later would register on this binder. A test should create the fragment and inflate its view. It should then check that the stock fields are non-null and that setupViews ran once, and that a second fragment created next binds to its own views only.